In the save handler of the cloud printer add/edit screen, the local variables holding the printer serial number and name are called surSN and surName. The "sur" prefix is unclear and makes the code harder to read. Rename them to plain, descriptive names, with no change in behaviour.

Under the ll_save case, the handler reads the serial number from mTvPrinterSN and the name from mEtPrinterName. It shows a toast and returns if either is empty, then fills a CloudPrintBean with pageWidth, the serial number, the name and receiptType. The locals are named surSN and surName, and the "sur" prefix does not say what it means. Readers have to stop and work out whether it refers to something beyond the text in the field. I will rename them to sn and name, which match the bean setters setSn and setName they feed.

This is a pure rename. The empty checks, the toast texts and the setter calls stay exactly as they are. Both names are scoped to the enclosing switch block, so nothing else in the file needs to change. I should still make sure no other local called sn or name is declared in the same switch scope, because that would clash. No new test is needed, but the existing save behaviour, including returning early on an empty serial number or name, should stay the same.